Several Robolectric UI tests each carry their own private copy of a view-tree walker: finding a TextView by its text, finding a view by type, or finding the first clickable card. The copies have drifted. Some skip hidden views and some do not, and some throw where others return null. These lookups should live in the shared test host so every test finds and taps views the same way.

The app-update check test has a private find that walks the decor view breadth-first, returns the first TextView whose text equals the label, and throws an AssertionError that lists AppHost.texts when nothing matches. The test calls performClick on the "Update" button it finds. Other tests hold their own versions of the same walker. MyListTest has a recursive one that checks isShown. DetailScreenTest and DeepLinkCategoryTest each have a type-based find. ShareEventTest has a firstCard that looks for a clickable CardView. I am moving all of these onto AppHost (findText, find, firstCard, clickText) and deleting the private copies along with their now-unused imports, TextView here.

In this test the lookup and the tap collapse into a single AppHost.clickText(top, "Update"). One edge case matters: clickText should still fail loudly when the label is missing. It should not pass a null along, because the old helper's error message is what made a failure readable. I still need to check that AppHost.clickText does that, and whether it requires visibility as MyListTest's version did. The test should keep pinning the same outcomes: the ACTION_VIEW store intent with the Play Store details URL, and back press moving the task to the background.